The use case that fetches fresh labels for the current language no longer lines up with the APIs it relies on. It reads the locale through an accessor and builds its store request through a factory with an unclear name, `b`. Labels must still be re-fetched for the active language whenever application services are reset.

Right now `invoke` takes the first emission of `localeRepository.getLocale()` and turns it into a language tag. It then asks `labelRepository.getLabels` for a read built with `StoreReadRequest.b`, passing a `Language` made through `Language.of(Language.normalize(...))`. I want to read the first value of the repository's `locale` flow instead. I also want to build the request with `StoreReadRequest.fresh`, because that says plainly that this is a network-backed read and not whatever `b` means. The language comes from the `Language` constructor applied to the tag. The `false` argument stays as it is, and the labels are still taken from the first emission.

Dropping `normalize` means differently spelled tags for one language could land on separate cache keys. The comment above the call still says the tag is normalized, so I need to check how the constructor treats tags and then fix either the code or the comment. Callers such as `ApplicationServicesResetterImpl` now pass `Params(scheduleRetryOnFailure = true)`, so I should check how this use case reads that field together with `updateLabelsWorkScheduler`. A test should pin down that the repository receives a fresh request for the current locale's language.